In the project filter sheet, pressing "clear" does nothing, and tapping a row on the survey status screen does nothing either. "Clear" should drop the chosen project, untick every project in the list and hide the selection indicator. Tapping a survey row should run that screen's row action, such as opening details or requesting a new OTP.

Today the shared BottomSheetClickListener only handles the agreement sheet's case: it dismisses the BottomSheetDialog and clicks btn_agree on AccountAgreementActivity. Listeners built with kind 6 or 14 fall through the `when` and silently do nothing. I'll add the two branches here rather than give each screen its own listener class, so the kind-based dispatch stays in one place. For 6, I clear ProjectFilterSheet.selectedProject and every item's `selected` flag. I then hide selectProjectIndicator through the sheet's findCachedView and notify the ProjectFilterAdapter2 held in the FilterAdapter payload so the ticks redraw. For 14, I cast the owner to SurveyRequest and pass it to the SurveyAdapter's onItemClick, so the screen decides between details and a new OTP.

These casts assume callers pass the right owner/payload pairing, so the call sites probably need a look. Tests should pin down that after clear no project is selected and the indicator is gone. They should also check that a survey tap hands exactly that row's request to onItemClick.